DefaultAction overrides equals to compare its key/value entries but keeps Object's identity hashCode, so equal actions can hash differently and misbehave in hash-based collections. Cloning also fails when an action has no keys at all. Both should work correctly.

DefaultAction already has an equals that compares the values stored under its keys. It does not override hashCode, though, so two actions that compare equal still get identity hashes. Any HashMap or HashSet holding actions then breaks the equals/hashCode contract. I'll add a hashCode built from the same data: for each key from getKeys, combine the key's hash with the hash of getValue for that key. Summing the entries means the order of keys doesn't matter, which fits a map-like comparison. getKeys from AbstractAction can probably return null when nothing is set, so the loop has to tolerate that and give 0. A null value would still throw, and I should check whether values can be null here.

The same null from getKeys trips clone: it takes clone.getKeys() and iterates over it directly. I'll fall back to an empty array there. Tests should pin down that equal actions have equal hashes, that an action with no entries hashes and clones cleanly, and that the clone stays equal to the original.